The virtual inbox handles paging wrongly. After the correspondence list loads, it decides whether more pages remain by comparing the current page number with the total number of items, not the total number of pages. It also reports that item count to the category listener as if it were the page count. Both page decisions and the page display should use the real number of pages, so that loading stops at the last page and the counts shown are right.

In the result handler that runs after a correspondence load, the code compares `resultHolderTN.getPageNumber()` against `getTotalCount()`. If the page number is lower, it calls `loadCorrespondences` again with the SENT and PENDING statuses, the stored search text and the result's page number. Otherwise it calls `categoryListener.onPagesChanged`, passing `getTotalCount()` as the page total. The search `onResult` passes `getTotalCount()` to `onPagesChanged` in the same way. `getTotalCount()` is the item count, which is usually much larger than the page count. So the "more pages" test keeps asking for pages past the real last one, and the listener receives an item count where it expects pages. That also contradicts the comment's own example of page 2 of 5 versus page 5 of 5.

The fix is to use `getTotalPages()` in all three places: the comparison and both `onPagesChanged` calls. I'll keep the strict less-than, so the last page reports instead of reloading. I should check that `getTotalPages()` is always set when results come back, because a null would throw on `intValue()`. A test should pin that a message from an earlier page still shows up in the list, possibly below the visible rows. It should also pin that loading stops when the page number equals the total pages. The activity test probably needs to look through list adapter rows rather than only the visible text.